In the dialog for changing a video's vid, a value that is all digits but too long to be a valid numeric id passes the "wrong vid" check. It should get the same "视频vid有误，请重新输入" toast as any other malformed input, and never reach the update request.

Right now the click handler rejects an empty vid, a vid equal to the entity's current id, and anything for which isAllNum returns false. isAllNum only matches the whole string against a run of digits. So a string like twenty nines passes every check and goes on to the VideoUploadPresenter path. That path probably parses or sends it as a long, and it would either throw or send a value the backend can't hold. The regex can't express a numeric bound well. Counting digits isn't exact either, because nineteen-digit values can still go past Long.MAX_VALUE.

I'll add a small private helper that tries Long.parseLong and returns false on NumberFormatException. I'll OR its negation into the existing isAllNum branch so the error toast is reused. isAllNum stays as it is, since it still rules out signs and other characters that parseLong alone would accept, such as a leading minus. A test should pin down that Long.MAX_VALUE as a string is accepted, that the next value up is rejected, and that ordinary short digit strings still pass.